The reminder list shows wrong content after scrolling. The promotion card can show its contents several times over. Reminder rows that only have a title and a letter placeholder can show another reminder's medication name and quantity. The bottom divider stays visible under the last reminder row. Each row should show only its own data, however often rows are recycled, and the list should end cleanly without a trailing divider.

When the promo spot holder is bound, the adapter calls View.inflate with the promotion_spot layout into the PromoSpotWidget every time. A recycled holder already has that layout as a child, so each rebind adds another copy. The findViewById lookups then just pick the first match. I'll inflate only when the widget has no children yet, so the layout is built once per holder. The lookups can stay as they are and keep running on every bind. Moving inflation into holder creation would also work, but that is a larger restructure than this bug needs.

In the branch that uses ReminderUtils.setInitialPlaceholder, only the image and image text are set. medicationNameText and quantityText keep whatever the holder last showed. I'll set the name to the capitalized title and make the quantity invisible (4) rather than gone, so the row layout keeps its shape. The other branch probably sets both fields already, so each bind fully overwrites them.

The divider check compares paramInt to getItemCount() - 1. That count probably includes rows other than reminders, such as the promo spot, so the last reminder never matches. The listener comment says reminder index and adapter position differ. If reminders start two rows in, the last one sits at reminders.size() + 1. I still need to check that offset against getItemViewType. Tests should cover rebinding a promo holder without gaining children, a placeholder row after a medication row, and the divider on the last reminder only.